When the last favorite weather spot is deleted, the start dialog appears, but the progress bar keeps spinning behind it. The progress indicator should stop whenever the refresh after a deletion finishes, whether or not the list ended up empty. Otherwise the app looks stuck.

After a deletion, the handler repopulates the adapter from the map and then branches on spotDataList.size(). When the list is empty it lazily creates the StartDialogFragment for MENU_FORECAST and shows it. Only the else branch calls activity.stopProgressBar(). The existing comment even says the progress bar is stopped only in the other branch. So emptying the list leaves the bar running under the dialog.

The simplest fix is to also call activity.stopProgressBar() right after showing the dialog in the empty branch, and to update the comment to say the bar is stopped either way. I could hoist the call out of the if/else instead, but I'm keeping the branch structure as it is. FragmentTides and FragmentMyForecasts have the same empty-list branch and need the same change. A test should delete the last spot and check that the start dialog is shown and the progress bar is no longer visible. Deleting a spot when others remain should still stop the bar as before.